Cached file names for long URIs are built from a tail slice of the URI text, so two different URIs that end the same way share one cache file and one can show the other's content. Every URI should map to its own stable, distinct cache name.

Right now `generate` in MyFileNameGenerator looks for the last dot in the URI. If the URI is longer than 18 characters and that dot sits past index 18, the name is the substring starting 18 characters before the dot. Otherwise the URI is hashed with `ProxyCacheUtils.computeMD5`. The slice keeps only the tail of the URI and drops everything more than 18 characters before the last dot. Two URIs that share their last stretch therefore collide. The slice can also carry slashes, query text or other characters that do not belong in a file name.

I'll always hash the whole URI and keep the existing extension suffix from `getExtension`. That branch already exists and is deterministic, and tuning the 18-character window would still collide. Hashing does change names for long URIs, so files cached under the old scheme probably become orphans. A test should show that two URIs differing only in their early part get different names, and that the extension is still appended when it is present and left off when it is empty.